The geocoding post function always calls the public Geonorge, OpenStreetMap and geocode.xyz endpoints. Those addresses are hardcoded, so nobody can send lookups to a mirror, a proxy or a local stub for testing. Each endpoint should be configurable at JVM startup, and the current public addresses should stay the default.

Constants already declares SEARCHENGINE_URL_GEOCODE_XYZ, SEARCHENGINE_URL_GEONORGE and SEARCHENGINE_URL_OSM, but AddressPositionPostFunction ignores them. Each of its lookup methods builds its URL from its own string literal. So the first job is to make the post function use the constants. After that, each constant reads a system property (mapit.searchengine.url.geocodexyz, .geonorge, .osm) and falls back to the current value. A system property is the lightest switch that works across the whole instance, and it needs no admin UI. These are static finals, so the value is fixed when the class loads, and the property has to be set before Constants is first loaded, for example on the JVM command line. The caller still appends the encoded address, plus "?json=1" for geocode.xyz, so any override must end with the same separator or query prefix.

While I'm in that method, searchEngineKey.equals(...) throws when no engine has been saved. Flipping the comparisons lets a missing key fall back to OpenStreetMap. A test should set a property, load the class fresh, and check that the request goes to that host. A second test should check that a null key reaches the OSM path.